When text is selected as a range directly in the worksheet view, applying a character format such as bold or a font change does not format that range the way a normal interval selection does. The same selected range should be formatted consistently, whichever way it was selected.

In applyFormat on WmiWorksheetFormatCharacter, I take the document view's current WmiSelection. The existing logic then checks whether there is an interval selection. If there is, it formats that range. If not, it formats the whole paragraph. A range selected in the view comes through as a WmiViewPathInterval. The later code probably only recognises the worksheet's own interval type, so that range is either missed or handled as if there were no interval.

Rather than teaching every branch below about view path intervals, I convert the selection once near the top. I read getIntervalStart and getIntervalEnd, then build a WmiWorksheetInterval over the same items and offsets, so the rest of the method runs unchanged. One thing still needs a look: whether the start and end positions are already ordered, or whether a backward selection needs them swapped. A test should select a range by view path, apply bold, and check that only that span changes and the paragraph does not.